The clear icon in ClearableTextInput never gets its extra top margin. The reflection lookup on TextInputLayout targets a field named "i0", which is an unclear name that the library does not reliably declare. The lookup fails, the icon stays misaligned, and the code breaks whenever the library changes. The icon should be found and positioned reliably.

Today applyIconMargins reflects into TextInputLayout with getDeclaredField("i0"), makes the field accessible, and casts its value to CheckableImageButton. A null value returns early. Otherwise it moves only the top margin, adding clear_icon_margin_top and keeping start, end and bottom as they are. When no field is called "i0", getDeclaredField throws NoSuchFieldException, so the margin is never applied. The fix is to look up the field by its real name, endIconView, and update the comment that names the field. Reflection is still needed because the clear icon has no public accessor. I am leaving the null-return and margin logic alone.

NonSwipeableViewPager has the same problem with ViewPager's "j" field, and it should use "mScroller". Other reflective lookups by short names probably need a look too. A test should inflate the view and check that the end icon's top margin grows by clear_icon_margin_top, with no NoSuchFieldException.